The injector comments for the contact search fragment are misleading: one describes an eventSource field that this injector never sets, and another only restates the line below it. Readers trust these notes when tracing where dependencies come from, so the injector should carry no inaccurate or redundant commentary.

In inject, the code casts the instance to ContactSearchFragment and installs the Android injector. It then assigns preferences, sipCommand, callService, dataRepository, callHelper, viewModelFactory and onlineRepository, plus a field I still need to check. The first comment says eventSource comes from the component's contextProvider, but nothing here assigns an eventSource or reads a contextProvider, so the note is stale. The second comment says the repository facade is obtained through a static call handed appComponent. That is true, but CloudyaAppComponent.provideRepositoryFacade(appComponent) already says it plainly.

I am deleting both comments rather than rewriting the first one. A corrected list of field sources would go stale again whenever fields change, as the other injectors being cleaned up show. The assignments and their order stay exactly as they are, so there is no behaviour to test. A compile and the existing injection tests are enough to confirm nothing else moved.